The test Javadoc comments start with codes such as "J37", "J16" or "J97". They mean nothing to a reader and tie the descriptions to some outside numbering. Strip these codes so each comment simply says what the test checks, and leave everything else as it is.

In EasyRidingFragmentTest the class comment calls the screen "the old ride tab (J37)", and the Bluetooth test comment opens with "J37 over Bluetooth". The same kind of prefix appears across the other test classes, such as "J16:" and "J22:" in FindBikeFragmentTest and "J97:" through "J103:" in SettingActivityTest. Nothing in the code explains these codes, so they are noise that a reader has to skip. I am dropping them rather than adding a key that explains them, because the prose after each code already describes the behaviour on its own.

Where the code sits in the middle of a sentence, as in "(J37)", I remove the parenthesis and the space before it. Where it starts the comment, I capitalise the word that now comes first. This is a comment-only change, so no test behaviour, assertion or name changes. Nothing needs a new test. The tests only need to still compile and run as they do today.